In the moonstone cave feature's basin loop, the per-column floor position is held in a variable called `old`. The name says nothing about what the value is, so the loop is hard to follow. It should be renamed so its role is clear, with behavior left exactly as it is.

Right now the loop visits every (dx, dz) offset within `radius`. For each one it offsets `floor` by that amount and stores the result in `old`. From that position it gets `bottom` by moving down `cut` blocks. It then places supports and ground, fills air above `bottom`, adds a rim block one above at the edge, and clears blocks 2 through 5 above. So `old` is simply the floor position of the current column. The word "old" hints at a value from before some update, and nothing like that happens here. I'll rename it to `columnFloor`. A longer comment would only restate what a good name already says.

This is purely a rename. Every use inside the loop body changes, and the arithmetic, the `cut` thresholds, and the order of the `plan` calls stay the same. A test, if there is one, should show that the committed plan is unchanged for a fixed seed. The same kind of naming cleanup is probably wanted in other cave features as well.